Leaving the full-screen video player for the video list leaves the player screen alive on the back stack. When the player screen is destroyed in any other way, its player is never released. Going to the list should close the player screen, and every exit path should free the player, so stacked screens and held playback resources do not pile up.

Right now VideoFullScreenActivity reaches VideoListActivity from the back press and from two other places: the click listener and the playback-ended branch that otherwise keeps the screen on. Those two each build an intent with the "usage" extra and call startActivity, but neither finishes the current activity. So the player screen stays underneath the list, and repeated round trips keep stacking screens. The player is released only along certain navigation paths. The activity has no onDestroy, so a system teardown or any other route out leaves `player` holding its resources.

I'll add finish() right after each startActivity to the list. I'll also add an onDestroy that calls player.a(), which the tests treat as release, when player is non-null, then nulls the field. The null check matters because the navigation paths may already have released and cleared the player. Releasing in onDestroy rather than onStop covers every exit without breaking a brief backgrounding. Tests should assert isFinishing() after navigating to the list, and that destroying the activity through a controller marks the player as released.